Compound vehicle headings are reported wrongly. A vehicle heading south-west shows just "West", and NE, NW and SE likewise collapse to a single cardinal direction. The status column should show the full intercardinal direction, for example "Stopped - South West", so that headings are accurate.

getDirectionValue runs a Kotlin `when` over case-insensitive `contains` checks. It tests "E", "W", "N" and "S" before the two-letter cases. Because the first matching branch wins, "SW" matches the "W" check and returns R.string.W. "NE" and "SE" hit "E", and "NW" hits "W". So the NE, NW, SE and SW branches can never be reached. The simplest fix is to reorder so the two-letter checks come first. I could switch to exact equality instead, but `contains` probably exists to tolerate longer or padded inputs from the feed, so I am keeping the matching style and only changing the order. Anything with no N, E, S or W still falls to the else branch and gets an empty string.

A map screen test should pin this down. I will assert that the row with a south-west heading reads "Stopped - South West", next to the existing "Idle - South" check, so plain cardinals are confirmed to still work.